The ads storage code still depends on in-house copies of the event and parsing libraries, the events.core Emitter and the parsing.engine TreeListener. Move it to the upstream RxJava Emitter and ANTLR ParseTreeListener, so the vendored packages can go away and the code builds against standard libraries.

The observer registry dispatches each change by calling onNext on every live emitter. In ObserverRegistryTest the listeners are method references, heard::add and heardOther::add. That works only because the old events.core Emitter has a single abstract method. The io.reactivex Emitter declares onNext, onError and onComplete, so a lambda or method reference no longer compiles. The registry now calls onNext, so the test needs real Emitter objects.

Rather than an anonymous class per field, I'll write one static helper, addingTo, that takes a list and returns an Emitter whose onNext appends to it, with onError and onComplete left empty. The test never drives those two paths. The registry keeps listeners behind WeakReference keys, and the test fields still hold the emitters strongly, so they stay reachable while they are needed. The tests should keep checking that each change reaches the right list and that one model's listener doesn't hear another's changes.